The player screens and the playback service no longer agree on names. This screen reads the current title, the service reference held by the binder, and the "play as soon as loaded" flag under one set of names. Another player screen uses a different set for the same three things. The service has to satisfy every screen at once, so the screens cannot all build against it. Every player screen should talk to the service through one shared set of names, and playback behaviour should stay exactly as it is today.

Today this activity reaches the playback service in three ways. Both service connections pull the service out of the ServiceBinder through a field called serviceRef. The now-playing title comes from getCurrentTitle, which is used in three places: when a Preparing broadcast arrives, when the share text is built, and when the playback views refresh with no title view set. The flag that stops a newly loaded playlist from starting on its own goes through setPlayOnLoad(false).

The sibling screen Audio169935 does the same jobs under other names: serviceReference, getCurrentTrackTitle and setPlayFromStart. The service is one class that both screens bind to, so it cannot meet both naming schemes unless it carries duplicates. That mismatch is the real problem. The screens have drifted apart, and the service is now being written out in full, with its MediaPlayer, focus handling and broadcast constants, so this is the moment to fix a single vocabulary.

I am settling on ref for the binder field, getTrackTitle for the title and setAutoPlay for the flag, and I will move both screens onto them. I could instead give AudioService alias methods, so each screen keeps its current spelling. I don't want that. Aliases would hide the drift instead of removing it, and every new screen would pick whichever name it found first. Renaming at the call sites is mechanical, and the compiler catches any call I miss. The (AudioService) and (AudioCacheService) casts stay, because ref is shared by both services and probably hands back a general Service.

Behaviour must not move. Every place that called setPlayOnLoad(false) now calls setAutoPlay(false) with the same argument and in the same order relative to queueIndex = 0. That covers both branches of the audio service connection (the empty service playlist and the matching playlist), the stop, pause and restart-from-zero actions in the context menu, and the play path that puts the track index extra on the intent. The title call sites keep their guards unchanged. The Preparing case still checks audioService for null. The share text still skips a null, empty, or no_track title. The refresh path still sets the title only when trackTitleView is null, so a newer broadcast title is not overwritten. The track index extra stays the same literal string, and it matches the EXTRA_TRACK_INDEX value the service declares. Switching to the constant would be tidier, but it is a separate cleanup.

Other pieces have to follow. Audio169935 moves to the same three names, and the service's binder has to expose ref. The rest of the player screens and AudioCacheService's binding probably use one of the old spellings too, so I need to search the project for serviceRef, serviceReference, getCurrentTitle, getCurrentTrackTitle, setPlayOnLoad and setPlayFromStart, and leave none behind. The new TimeFormat and PodcastPreferences helpers come in alongside this work but don't affect these call sites.

For testing, the first check is that the whole project builds with no remaining call to the old names. Beyond that, a test should bind this activity to both services and confirm that each connection yields a usable service. After connecting, loading a playlist must not start playback on its own. A Preparing broadcast should show the service's track title. Stop, pause and restart on the playing row should still reset the queue index and leave auto-play off. Restart should also seek to 0 and clear the cached progress when the cache service is bound. The share text should still leave out the no_track placeholder.